The appointments module's data-binding mapper has fallen out of step with the rest of the app. It still reads layout ids from the old `appointmentresources.LayoutIds` table under the old per-layout names. The appointment screens now inflate through `app.resource.LayoutIds`. The mapper also builds bindings from the `appointmentbinding` classes instead of the module's concrete binding implementations.

As a result, the appointment activity, the consult fragment and the web appointment fragment may not resolve to a binding. The mapper should map the same layout ids the screens use and return working bindings for all three layouts.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with three entries keyed on `LayoutIds.activity_ams_appointment`, `fragment_ams_appointment_consult` and `fragment_ams_web_appointment`, all from `appointmentresources.LayoutIds`. `getDataBinder` switches on the looked-up constant. It checks that the view tag is the `_0` variant and constructs `ActivityAmsAppointmentBinding`, `FragmentAmsAppointmentConsultBinding` or `FragmentAmsWebAppointmentBinding` from `appointmentbinding`. The reverse table `sKeys` maps each tag string back to the same three ids.

The screens have moved on. `AMSActivityAppointment` now calls `setContentView` with `app.resource.LayoutIds.layoutOne`. `ConsultaCitaFragment` inflates `layoutTwo`, and `AppointmentPdfFragment` inflates `layoutThree`. If the mapper keeps keying on a different table, the id `DataBindingUtil` hands it probably finds no entry in `INTERNAL_LAYOUT_ID_LOOKUP`, and the screen gets no binding. The fix is to switch the import to `app.resource.LayoutIds` and key both tables on `layoutOne`, `layoutTwo` and `layoutThree`. The pairing has to match what the screens use: one is the appointment activity, two is the consult fragment, three is the web appointment fragment.

The binding classes need the same attention. I will construct the `...BindingImpl` classes from `mx.com.landetix.sura.amsappointments.databinding` with the same `(component, view)` arguments. The `appointmentbinding` types are probably the declared binding types rather than the concrete ones, so instantiating them directly is likely wrong. I prefer this over keeping the old names and adding aliases in the old resource table, because that would leave two sources of truth for the same layouts. The token module's mapper is getting the same treatment against its own `ResourceIds` table, so the appointments mapper should follow the same pattern.

The edge cases stay as they are. Only the `_0` tag is accepted for each known layout, and any other tag on a known layout still throws `IllegalArgumentException` with the existing message. The comment on `sKeys` matters here: its keys must match the tags checked in `getDataBinder`, otherwise `getLayoutId` and `getDataBinder` disagree. So the two tables must use exactly the same three ids, and I will change both in one go. The tag strings themselves keep the original layout names; only the id side moves.

Some things outside this file still need a look. `AppointmentPdfFragment` inflates `layoutThree` as `AppointmentPdfBinding`, and `ConsultaCitaFragment` inflates `layoutTwo` as `ConsultaCitaBinding`. The activity casts to `ActivityAppointmentBinding`. I need to confirm that the Impl classes this mapper returns are assignable to those types, or the screens will fail at the cast. I also need to confirm that `app.resource.LayoutIds` really defines `layoutOne` through `layoutThree` pointing at the three appointment layouts. The old table's remaining users should be checked before it is dropped. `AMSActivityAppointment.getLayoutId` also switches to `layoutOne`, which keeps it consistent with `setContentView`.

A test should check each of the three ids. With a view tagged with the matching `_0` string, `getDataBinder` should return an instance of the right Impl class. With any other tag it should throw `IllegalArgumentException`. `getLayoutId` should map each of the three tag strings back to `layoutOne`, `layoutTwo` and `layoutThree` respectively. Round-tripping tag to id to binder should land on the same layout for all three.